In the school lists, once a filter or search returns a short page, loading more stays switched off. Switching to a wider filter or clearing the search then loads a full first page, but pulling up fetches nothing more. Users should be able to page on without first pulling down to refresh.

When a page comes back with fewer rows than a full page, the list's refresh layout is marked as having no more data. That flag probably stays set when a filter pick, search button or text change reloads page 1, because only a pull-down refresh seems to clear it. An older test shows this: it pulls down before pulling up. So a wider query after a short one (文科 at 6 rows, then 综合) shows its first page but cannot load page 2. I plan to reset the load-more state at the start of every first-page reload, whatever triggers it, and set it again only from that reply's own size. Teaching users to pull down first is the workaround I don't want.

The same reset is probably needed in every list sharing this pattern: library, comparison, admission plans and news. An empty reply such as 天津 must still end loading, and a full page must keep it open. In this test I pin two cases. First, the 分数线 tab after 本科二批 (10 rows) grows to 13 on a pull-up. Second, in the 招生计划 more screen, a switch from 文科 to 综合 followed by a pull-up reaches 13 rows.